When the stored profile has no nickname, which happens for example when the Mine page is offline and shows the cached profile, typing a nickname in the user info screen breaks the edit. Leaving the screen should then offer to save the new nickname, as it does for any other change.

The nickname watcher in UserInfoFragment runs `mUserInfo.getNickname().equals(newNickName)`. A stored UserInfo can have a null nickname, so the first keystroke throws a NullPointerException inside the RxJava consumer. The change is never recorded, isInfoChanged stays false, and going back does not ask to save. The fix is to flip the comparison to `newNickName.equals(mUserInfo.getNickname())`. The typed text always comes from a CharSequence and is never null, and a null stored nickname then simply counts as different. I prefer this to a separate null guard or a TextUtils check because it is a single expression and keeps the meaning the same for non-null names.

While in this file, I will also make setImgFace close the content resolver stream with try-with-resources and catch IOException. The test sets up the case: stop the server, clear the stored nickname, open Mine and user info, type a name, press back, and assert that a CommonSelectDialog is showing.